Several test classes each carry their own copy of the steps that log in as the device's guest from the account screen. This copy lives in the account tests, pay tests, bind tests and others. The copies have started to drift: some clear the result afterwards and some don't. A new float-window test needs the same setup. I want one shared way to do a guest login, so every test starts from the same state.

In LedoAccountTest, a private guestLogin() calls Login with false/false and launches MainActivity. It clicks "Guest login" and returns the finished Bundle, but it never clears sdk.result. PayTest's copy does clear it, and BindGuestTest, GuestLoginTest and SocialAccountTest inline the same four steps. I'll move one version onto SdkTestSupport. It resets result to null and then returns the Bundle, which is the stricter of the two behaviours. LedoAccountTest's savedAccountEntersWithItsVerifiedToken already sets result to null after the first login, so it keeps working. deletingTheOnlySavedAccountLeavesTheLoginButtons ignores the return value, so it is also fine.

Both call sites in LedoAccountTest switch to sdk.guestLogin() and the private helper goes away. The other test classes get the same switch. These tests shouldn't change behaviour. They should all still pass, including the ones that check what the first login returns. The helper must also serve the new float-window test's setup.